The Yixin timeline sharing path in SharePopup uses a thumbnail listener named YXShareThumbListener2. That name says nothing about what sets it apart from YXShareThumbListener. It should get a name that says it serves timeline (scene 1) sharing, so readers don't mistake it for a stray duplicate. Behaviour must stay the same.

In the timeline share method, SharePopup builds a SendMessageToYX.Req with scene 1. When coverUrl is set, it loads a 120×120 resized cover through ImageLoader with a YXShareThumbListener2. Otherwise it decodes R.drawable.share_default. The comment above says scene 1 and that listener are the only differences from shareToYixin. The class's own doc says it behaves like YXShareThumbListener. The "2" suffix is the only hint of its purpose, and it is a poor one. I am renaming it to YXTimelineShareThumbListener. The class declaration and constructor get the new name, and so does the call site and the comment here. The fields (sender, message, request) and the constructor signature stay as they are.

I could merge it into YXShareThumbListener instead. That would change behaviour and reach further than a rename should, so I am leaving it out. I still need to search for any other references to the old name, such as other callers or build configuration that keeps class names. A quick check is that the timeline share still loads the thumbnail and sends one request per finished load, the same as before.